The bitmap displayer contract exposes its only method under the single-letter name `a`, which says nothing about what it does. Anyone writing or reading a displayer has to guess. The method needs a descriptive name, and the way images are shown must stay exactly the same.

`BitmapDisplayer` declares one method, `a(Bitmap, ImageAware)`, and `DisplayImageTask.run` calls it once the cache-key check passes. It logs the display first. After the call it removes the view's entry from `registry.cacheKeys` and then notifies `listener.onLoadingComplete`. The name `a` is unclear, so it is hard to tell which step actually puts the bitmap on screen. I am renaming the method to `display` and keeping the same parameters and return type. A default method or an alias that keeps `a` would leave two names for one job, so I am not adding one.

This is a pure rename. The order of logging, displaying, removing the registry entry and notifying the listener stays as it is. Every class that implements `BitmapDisplayer`, and any other caller of `a`, has to be updated in the same change, and I still need to search the project for them. A test should check that running the task calls `display` with the loaded bitmap and its `ImageAware` before `onLoadingComplete` fires.